The Robolectric job tests each bring their own way of signing a user in, opening screens, following the next started activity, calling the backend and cleaning up afterwards. Some use the helpers in Screens and stop screens after each test. Others reuse the sign-in and "fresh process" helpers that live inside PurchaseJobsTest. That makes tests depend on one another and leaves cleanup uneven from class to class. I want every job test to share one way to start clean, sign in (or register without activating) and drive screens, with the tests' behaviour unchanged.

Right now HomeJobsTest signs up through Screens.signUp, which returns the email. It opens activities with Screens.open and reaches the next one with Screens.next. Raw backend requests go through Screens.http and Screens.status. For activation it uses Screens.register, which hands back a two-element array of email and code. Cleanup is an @After that calls Screens.stopAll. CardJobsTest follows the same pattern. PurchaseJobsTest does something else: it has its own signedIn, which builds a Session with Gson and a DateDeserializer over HttpURLConnection, and an @After freshProcess that clears app singletons. CategoryValidationJobsTest reaches into PurchaseJobsTest for both helpers. Host already offers launch and follow, and PurchaseJobsTest and CategoryValidationJobsTest use them. So there are two parallel vocabularies for the same actions.

The underlying problem is that these helpers grew up file by file. Cleanup differs between classes. Stopping screens is not the same as leaving no singleton state behind, so a test's starting state depends on which class ran before it. One test class depending on another's static methods is also fragile.

I plan to put the driving verbs in Host: launch, follow, call and status. Host.newStart will give a JUnit TestRule in place of the per-class @After methods. A rule rather than a base class fits, because each class already has @RunWith(RobolectricTestRunner.class) and little else in common. A rule can also wrap each test on both sides, so the fresh-process reset and stopping screens probably both happen in one place instead of only after the test. Signing in moves to a small SignedIn helper. SignedIn.user takes a first and last name and returns something that carries the email. SignedIn.newUser registers an account without activating it and takes an email suffix. SignedIn.code looks up that account's activation code, which replaces the positional array from Screens.register. Callers keep whatever names they used before: "Ana", "Rojas" in the home and card tests, and "Ana", "Ruiz" in the purchase and category tests.

There are edge cases to watch. activatedHome must start from an unactivated account, because the activation screen is what registers the push token. It therefore has to use newUser plus code, not user. The logout check compares the remaining default preferences against exactly the "Tutorial Key" entry, so whatever SignedIn writes must not leave extra default preferences behind. The start rule's reset must not wipe that entry before the app writes it. The refused-session test rewrites the stored Session after sign-in, so user must still store a full Session through SessionStore. click, tap, dialogs and token stay in Screens. token still has to return the token of the user SignedIn created.

Beyond these four classes, every other job test using Screens.signUp/open/next/http/register/status or PurchaseJobsTest.signedIn/freshProcess has to move over. Those helpers, and the unused imports such as Gson, HttpURLConnection and the prefs Session types in PurchaseJobsTest, can then go. Anything still calling Screens.stopAll needs a look.

The existing tests serve as the check. Every assertion stays as it is, so the suite passing unchanged is what counts, not new assertions. The important property is isolation. Running HomeJobsTest, CardJobsTest, PurchaseJobsTest and CategoryValidationJobsTest together in one JVM, in any order, should give the same results as running each alone. That would show the rule really leaves no app state from one test to the next.